When filling the credit note details screen from the pending payout response fails, the exception is swallowed with no trace, and some fields may already show new text. Such failures should be recorded in the Android log so they can be diagnosed.

In CreditNoteDetailsResponseListener, the block that fills CreditNoteDetailsActivity's views from the response sits in a try. Its catch calls e.toString() and discards the result, then returns. So any exception raised while populating the views leaves nothing behind. Fields set before the failure keep their new text, which means the screen can be half-filled with no clue as to why.

I want the smallest fix that makes this visible: log the exception with android.util.Log.e, using the class name as the tag, a short message, and the throwable, so the stack trace is kept. I am deliberately keeping the return in the catch and not rethrowing or showing an error to the user, so the listener's control flow stays exactly as it is. The comment needs rewording so it no longer says errors are dropped silently. The only other edit is the Log import. A test should force an exception while the views are filled and check that an error entry is logged under that tag with the exception attached, and that nothing is thrown out of the listener.